The podcast view model no longer matches the reworked podcast data layer. Its paging mediator is built with the old api-and-dao arguments, and the loaded state should clearly carry the podcast returned by `loadOnce`. Episode paging and podcast loading must work again.

Right now `MelvaTraViewModel` builds its `Pager` with `PodcastRepository(podcastId, repository.api, repository.dao)`. The data layer has been reworked. `PodcastRepository2` now exposes `api` and `database` as public vals, and the mediator probably now takes the `PodcastDatabase` ahead of the api, since it needs more than a single dao. I will pass `repository.database` and `repository.api` in that order rather than pull a dao out of the database here. That keeps the mediator free to use whichever daos it needs. Other call sites of this mediator probably need the same update and are worth a search.

In the load branch, `setState { Loaded(it, filter) }` sits inside `loadedItem?.let`. If `setState`'s lambda has its own implicit parameter, `it` resolves to that and not to the loaded podcast. Naming `loadedItem` explicitly removes the ambiguity. A test should check that a successful `loadOnce` produces `Loaded` holding exactly that item with the current filter, that a null result leaves the state untouched, and that the pager flow pages episodes for the given `podcastId`.